The media download tests miss several problems that users meet. Rotating the phone while the exercise index loads starts the index request and media check over again. The app's credentials are handed to any server that asks for them. A download that ends early, or a server that sends no length, can leave a partial file behind. An index that arrives broken should not be kept. I want the tests to show that a rotation mid-sync still ends with every exercise downloaded, and that only the API server gets the app's credentials. They should also show that a truncated index is thrown away and a video the server lacks never appears on disk.

Today `DownloaderFragment` is retained across configuration changes, but `onAttach` runs again on each reattach. Each time it builds a fresh `ApiIndexLoader` and executes it. A rotation during the first sync therefore starts a second index request and media check. The fragment also installs a process-wide `Authenticator` that returns the API user for every challenge, whatever host asks. In `VTDownloader` the copy loop runs while `offset < total`. When the server sends no length, `total` is -1 and nothing is copied. When the stream ends early, `transferFrom` keeps returning 0 and the loop never finishes. The partial file is deleted only on an `IOException`.

On the app side, the fragment keeps the loader in a field and starts it only when that field is null. The authenticator returns null unless the requesting host is the API host. The downloader stops once a read returns 0 or the known length is reached, and deletes the target file in `finally` unless it is complete. I keep the retained-fragment approach that `setRetainInstance(true)` already suggests, rather than cancelling and restarting the loader on every attach. Restarting would throw away work already in flight.

In this test class, the first-run test should no longer use `startAndWait`. It should build the activity through Robolectric's `ActivityController`, call `recreate()` right away, take the new instance, and idle until the status reads "All exercises downloaded". The same test should ask `Authenticator.requestPasswordAuthentication` for some other host and expect null.

A second test needs a server tree I can break. `TestSupport.ApiServer` has to take an optional folder to serve, with its keystore beside it. I'll copy the stub keystore and every media file except `chest-opener.mp4` into a temp directory. Then I write an `index.json` that stops after the opening bracket, and restart the server on that folder. The test should confirm the index request was answered with 200. It should also confirm that `index_remote.json` and `chest-opener.mp4` do not exist and that the database still holds four exercises. How the fragment discards the unparsable index still needs a look in its loader. Because other tests share the server, I'll restore the default server in a `finally` block.